In the password-reset screen, the toasts for an empty account and for no network connection pass a bare 0 as the duration. Readers have to know that 0 means "short". The duration should read by name so intent is clear and the code matches the rest of the app's cleanup.

In AwsResetPasswordActivity, the send-code path reads the account from accountAwsClearWriteEditText. It shows a toast with aws_rce_account_length_error when the account is empty, and one with aws_rce_group_network_error when EditTextUtil.isNetworkConnected returns false. Both calls pass the literal 0 as the duration. That works, but it is a magic number, and the same pattern appears elsewhere in the project, for example in the home and Cordova view holder code and around intent and window flags. I'm replacing the literals with their framework names.

Toast.LENGTH_SHORT is the named form of 0, so behavior stays identical and only readability changes. I'm not switching to LENGTH_LONG, because that would change what users see. The countdown timer and the OkHttp enqueue branch stay untouched. There's nothing new for a test to pin beyond confirming that both branches still show a short toast with the same string resources.